The rating-list binding, like many sibling bindings, sets its summary text through an opaque helper, `p0.f_2.f`, whose meaning isn't clear from its name. Readers can't tell what it does. Text binding should go through the standard data-binding text setter, so the code is readable and consistent.

In `RatingListBinding`, the summary is written to `summaryView` whenever the dirty flags intersect 0x5, meaning the summary bit or the full-rebind bit. That write goes through `f_2.f`, imported from `p0`. The name tells a reader nothing. The same call appears in many other bindings, so this file is one piece of a wider cleanup. The helper is probably a text setter. I need to confirm that it matches `TextViewBindingAdapter.setText` before swapping it in, especially for a null summary and for text that hasn't changed. Otherwise `summaryView` could behave differently.

I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of wrapping or renaming `f_2`. The stock adapter is what data binding already expects, and it doesn't need a local shim. The import changes to match, while the 0x5 gate and the score handling stay as they are. A test should check that the summary text updates when the flags are 0x1 or 0x4 and does not update when only the score bit is set.